On the KOT list, tapping the Confirm button on a KOT card does nothing. The KOT never gets confirmed, so staff cannot move an order forward from that screen. Tapping Confirm should confirm that card's KOT, the same way Save, Cancel and Reprint already act on theirs.

The view holder in KotRootAdapter registers itself as the click listener for saveInfo, cancel_info and reprintImg. Its onClick switch handles those ids and calls methods such as reprintKot with the item at getAdapterPosition(). The confirm view is never given a listener, and the switch has no case for its id, so taps are dropped. The adapter is abstract, and KotFragment builds it as an anonymous subclass. There is probably an abstract or overridable confirm(kotId) hook that never gets called. I'll register confirm with the same holder listener and add a case for R.id.confirm that calls confirm(data.get(getAdapterPosition()).getKotId()). That follows the pattern of the other buttons rather than adding a separate inline listener.

I need to check that the previous case still ends with a break so nothing falls through. Whether confirm needs the same permission check that the edit path uses is still open. A test should tap Confirm on a KOT card and check that the KOT with the matching id gets confirmed.